On the transform screen, loading an audio file does not reliably fill in the duration, time labels and crop range, because the player is prepared before anything is listening for "prepared". Those views should always reflect the loaded file. The same fix is needed on the other audio screens.

Right now initMusic resets the player, sets the data source, and calls the synchronous prepare() before registering setOnPreparedListener. The code's own comment admits the listener is attached after preparation has already run. So the block that fills the labels and crop range, guarded by mIsPrepared, probably does not get the prepared event reliably. If it is missed, the screen shows no duration and the crop range is never set. The fix is to register the listener first and then call prepare(), leaving everything else alone. I also delete the comment, since it will no longer be true.

I keep the synchronous prepare() rather than moving to prepareAsync. That keeps the player's state and timing the same for the completion and play handlers that follow. I also don't call the setup code directly after prepare(), which would duplicate the guarded block.

The mIsPrepared guard still blocks a second run for the same file. The picker clearing it before initMusic still lets a new file set things up again.

VoiceActivity, VolumeActivity, AudioActivity, SpeedActivity, AdjustActivity and CropActivity have the same ordering and get the same reorder.

A test should load a file and check that the end-time label and crop range match the duration. It should then pick a second file and check that they update.